The bullet-chat message handlers (chat messages, box push, welcome, gift and type 802) decode their JSON payloads through an older helper, while the rest of the app is moving to one shared JSON parsing entry point. These handlers should use that same entry point, and a payload that decodes to nothing should simply be skipped, so every message path behaves the same way.

Right now addMsg, onBoxPushBullet, onBulletWelcome, onGift and the 802 branch each call JsonExt.parse with a model class and a lambda that takes the decoded object as non-null. Other screens, such as the KTV mini view, WebActivity and RoomPkViewManager, are being switched from parse or fromJson to JsonExt.parseObject, whose callback gets a nullable object. So I'm moving this class over too, for one consistent API. Because the callback value can now be null, each lambda needs a guard at the top that returns from the parseObject label when it is null. That way the existing bodies keep working on a non-null value, and a failed decode becomes a quiet no-op. I'm not adding a null check on every field access. I don't know for sure how the old helper handled bad input, so I won't claim the behaviour is the same in that case.

The labelled returns have to move as well. The early exit in onBulletWelcome, which skips the current user's own welcome, is currently return@parse and must become return@parseObject or it won't compile. The guard inside the 802 branch also needs proper indentation. A test should check three things: an undecodable or null payload for each handler appends nothing and does not throw, a welcome whose member id matches myUid is still skipped, and a valid MsgJson or GiftMsgJson still reaches appendMsg or handleGiftMsg.